The live camera screen's viewfinder is set up too early and only partly. Its look is put on the view as soon as the view is built, before the camera is open. The flash's exposure boost and the zoom are accepted but never used. The screen's white balance never reaches the camera itself. The viewfinder should get the camera's look, and the camera the screen's white balance, once the camera is actually open. That way the preview matches what the chosen camera is meant to show.

Today ViewFactoryBlock builds a CameraRecordGLSurfaceView and points it at the front or back camera. It then immediately computes the rule with CameraImageUtils.buildAdjustments, calls setFilterWithConfig and setFilterIntensity, and hands the view to onViewCreated. flashBoost and zoom are marked unused. None of this waits for the GL surface or the camera, so nothing sets the camera's own white balance, boosts exposure for the flash, or applies zoom. The screen also receives the view before its camera exists.

The view already supports an on-create callback. There is a FilterSetupCallback that applies exposure, the look, white balance and zoom once the camera is up, so I will register that with setOnCreateCallback instead of configuring inline. That needs flashBoost and zoom kept as real fields and passed through, and onViewCreated called from the callback rather than from the factory. Inside FilterSetupCallback the adjustments are built from filterSpec.data, but the look's filter string lives in the spec's rule. It should read rule, or the LUT would probably never reach the view. The adapter casts for zoom and onViewCreated are awkward and need a check that they match what the callback expects.

The test should render the live screen for a camera whose shooting area names a LUT, with camera permission granted. Because setup is now asynchronous, it should keep recomposing until the view's filterConfig mentions that LUT. Then it should check that the shared CameraInstance's parameters carry the expected white balance, "auto" here, and finally stop the recomposer and idle the main looper.